There is no way to reproduce a quick double tap on the onboarding identity step in tests. The concern is that a second tap, arriving while the first tap's step advance is still in progress, pushes the pager past the next step. The test helper for tapping rows always waits a fixed half second afterward, so a test cannot tap again sooner.

Today `tapRow` in `AppUser` scrolls the row into view and waits until the layout manager can find it. It then dispatches ACTION_DOWN and ACTION_UP at the row and finally calls `idle(500)`. That fixed 500 ms settle means two taps in a row are always at least half a second apart. The test I want taps row 0 of `rvChoice` on step 0 of `BasicInfoActivity`, then taps row 1 before the first advance has settled. It then asserts that the `ViewPager2` current item is 1, not 2.

I'll make the trailing wait a parameter, `after`, with a default of 500. Every existing caller keeps its current behaviour without any edits, and the new test passes 330 for the first tap. I'm not adding a separate double-tap helper. Keeping the tap and the wait in one function keeps the scrolling and row lookup in one place. The fix to the onboarding screen itself still needs a look, and the new test is what should guard it.